The chat rows that load avatars and images with Glide, including the order row, call it through single-letter methods such as Glide.b(context).g().a() and chained .a(...) overloads. The order row also uses a crop class whose name, e_2, is unclear. Nobody can tell which call sets the URL, size, placeholder, transformation or target view. These calls should use Glide's public, readable API so the rows are easy to maintain, while avatars and order images look exactly as they do today.

Each row builds one DrawableRequestBuilder in its constructor with Glide.b(context).g().a() and reuses it for every load. The avatar load chains five .a(...) calls with a URL, a pixel size pair, a drawable resource, a CircleCropTransformation, and the avatarView. The order image chains a URL, a colour resource, width and height, two transformations and ivSendPictureAdd. From the argument types, the chain probably means with, fromString and centerCrop for the builder. After that it means load, placeholder, override, bitmapTransform and into. The opaque e_2 takes the activity and runs before the rounding step, so it is most likely Glide's CenterCrop bitmap transformation.

I will write the calls out by name and import com.bumptech.glide.load.resource.bitmap.CenterCrop instead of e_2. I will not wrap the calls in a helper: a plain rename keeps behaviour identical and matches the other chat rows, which get the same treatment. The RoundedCornersTransformation these rows use should implement Glide's Transformation<Bitmap>, including getId and the TOP corner type, so that it can be passed to bitmapTransform.

Transformation order matters here. The order row's comment says rounding runs after the first transformation and touches only the top corners, so CenterCrop must stay first in the bitmapTransform call. bitmapTransform probably replaces the centerCrop set on the shared builder, which is why the order row passes the crop again explicitly. That still needs a check. The builder is shared and changed on each call, so placeholder and override carry over between loads, as they do now. The empty-URL path still sets profile_avatar_icon directly.

A test should check three things. The order image is center-cropped to the requested size, its top corners are rounded and its bottom edge stays square. Avatars load circle-cropped with the avatar placeholder.